Screen and status-bar measurements are scattered across several helpers with different names (DisplayUtils, ScreenMetrics, ScreenUtils, ScreenUtil.statusBarHeight). The camera screen's toolbar offset should come from one shared screen helper, so every screen measures the status bar the same way.

Right now initView in TakePhotoActivity sets the toolbar's topMargin from DisplayUtils.statusBarHeight(), so the toolbar sits just below the status bar. Other screens get the same figure, or screen width, height and density, from ScreenMetrics, ScreenUtils or a ScreenUtil.statusBarHeight() call. Having several helpers for one measurement invites drift. I'm consolidating them into a single ScreenUtil object that reads Resources.getSystem(). Its getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when that id isn't found. Here that only means switching the import and the call. The margin logic stays as it is.

An edge case: on a device without that resource the toolbar would get no offset. Whether DisplayUtils behaved the same way still needs a look. PhoneLoginActivity, FloatService, OverlayResultLayout, ProductAdapter and ScreenCapturer move over too. Any remaining references to the old helpers have to be found before they can be deleted. A test should pin down that the toolbar's top margin equals the system status bar height.